When someone comments on a feed post that has no comments yet, the app crashes after the comment is posted instead of showing it. The new comment should appear under the post just as it does for posts that already have comments.

Right now commentUpCallbackSuccess reads the row position and the new CommentItemEntity from modelMap. It then appends the comment straight onto adapter.getItem(position).getComment().getComment(). A post that has never been commented on probably arrives from the server with no CommentWrapEntity, or with one whose comment list is null. Either case throws a NullPointerException in the success callback. I could guard when the feed is parsed, but I would rather fix it where the list is actually used. There I create an empty CommentWrapEntity when getComment() is null, then an empty ArrayList when the inner list is null, and then append.

The like path in DynamicListAdapter.thumbUpCallbackSuccess has the same shape. It gets the same lazy setup for getLike(), so liking a fresh post doesn't crash either. A test should cover three cases: a null wrapper, a wrapper holding a null list, and a wrapper with an existing list, where the comment is appended after the existing entries.